Every call site that reads a Parcelable from a reply or incoming parcel has to cast the result by hand, even though the CREATOR passed in already fixes the type. This adds noise and lets a wrong cast compile silently. Reading a parcelable should return the CREATOR's type directly, so these readers need no cast.

In this proxy, the methods that decode a StreetViewPanoramaOrientation (transaction 18), a StreetViewPanoramaCamera (transaction 10) and a StreetViewPanoramaLocation (transaction 14) each call c1_2.a(reply, X.CREATOR) and cast the result to X. The cast exists because the helper's return type is wider than the CREATOR's element type. The real need is for the helper to be typed on the CREATOR, returning T for a Parcelable.Creator<T>. I probably still need to confirm that c1_2.a and ParcelHelper.readParcelable are declared that way, because without it, removing the casts breaks the build. Once they are, the cast adds nothing, and I prefer dropping it everywhere over keeping it for style. A leftover cast would hide a mismatch between the variable type and the CREATOR.

The same cleanup applies to the other proxies and listener stubs: projection, snapshot, camera change, long click, my-location click and the street-view listeners. Runtime behaviour stays the same. The reads and recycle() calls keep their order. A null reply value still comes back as null, and the cast never guarded against that anyway. Compilation is the main check.